The message notice list, like the other paged lists, reads the server's string `count` with a strict integer parse. Any text that does not parse cleanly becomes zero, so the list shows as empty. The count should be read the same lenient way PageUtil.handleAdapter already reads it, so the total and the paging agree.

In `onSuccess`, `listTotal` comes from `Integer.valueOf(result.count)`. A `NumberFormatException` sets it to zero. `Integer.valueOf(null)` also throws that exception, so null already counts as zero. The catch is too broad, though. Any count that is numeric in the server's eyes but not a plain int string, such as one with extra formatting, sets `listTotal` to 0. That takes the `listTotal<=0` empty branch. Meanwhile PageUtil.handleAdapter probably reads the same field more leniently through `ResolveFieldUtils.castLong`. So the section can call the list empty while the paging helper sees a real total.

I'll use `ResolveFieldUtils.getInstance().castLong(result.count)` here too, and treat a null result as 0, otherwise taking `intValue()`. That matches the helper rather than keeping a second hand-rolled parser. The same pattern needs to go into the other list sections (history orders, car series, car models, franchise stores, cars, news). For CarsModelSection the bean itself must also be null-checked. A test should pin down that "5" gives 5, that null and unreadable text give 0 and show the empty view, and that any format castLong accepts now gives a positive total. A value beyond int range is truncated by `intValue()`.